The Robolectric test classes for the seal list, the stamp choice screen and the progress timeline label their class and method Javadoc with journey codes such as "J13-J19", "J4, J6, J7, J8, J11" or "J3:". Those codes point to a numbering scheme that nothing in the project defines, so a reader learns nothing from them, and they will drift as tests move. The comments should describe each test in its own words, with no J-numbers, so that the tests read clearly to anyone who opens them. The test code itself should not change.

In ProgressDetialActivityTest, the class Javadoc names the screen as "(J13-J19)". Each test's comment opens with one or more of those tags: J13 and J14 on showsRowsAndExpressOpensWithToodId, J15 on continueRoutesEachSubProcessType, J16 on the seal state 1 test, J17 on the seal state 9 test, J18 on the tax state 0 dialog test and J19 on the tax state 17 test. The sibling test classes YingZhangActivityTest (J4-J12) and YinZhangListActivityTest (J1-J3) follow the same pattern. The prose after each tag already says what the test checks, so the tag adds only a dependency on an outside list.

I plan to drop the tags and keep the prose. Where a tag opens a sentence, the next word becomes capitalised: "A done row…", "Continue routes…", "Seal state 1…", "Tax state 17…". The one spot that needs actual rewording is the continue-routing comment. It refers readers onward with "seal in J16/J17, tax in J18/J19". Without the codes, that becomes "seal and tax in the tests below". This holds because the seal and tax tests do follow that method in the class. The 否/是 comment keeps its Chinese button labels, since the dialog shows them and users press them by those names. I am not renaming the methods or reorganising the tests. The method names are already descriptive, and the task is limited to the comments.

The other two test classes need the same treatment, and I will make it consistent across all three. Their class comments drop "(J4-J12)" and "(J1-J3)", and their method comments drop tags like "J8, J9:" or "J10, J7:". Where a comment lists several codes that are out of order, removing them leaves the sentence intact. After the edit, I should search the test sources for any remaining "J" followed by a digit, so that no stray reference is left.

Nothing executable changes, so there is no new behaviour to pin down. The point to check is that the test suite still compiles and passes exactly as before. Comment-only edits can only break that through a malformed Javadoc delimiter, so I will look at each edited comment block to confirm it still opens and closes properly.